The camera video screen hardcodes the snapshot port 10016 in the URL it builds. It switches on download results using the bare numbers 0, 1 and 2, with only comments saying what each one means. It also carries redundant casts on findViewById and compares against the raw SDK level 26. If the port ever changes, this screen and the other camera views can drift apart. The magic result codes are easy to get wrong. The screen should use the shared port and the named result codes, with no change in behaviour.

Right now VideoActivity builds its snapshot URL as "http://" plus the station IP plus ":10016/snap/…", using the connection's MAC and magic, the camera number and the size. In finishImageDownload it switches on imageResult.result with case 0, 1 and 2, and the comments label them SUCCESS, ERROR and TIMEOUT. The same literal port and numeric cases also show up in FragmentCamara and in FragmentPlano's camera preview. So the knowledge of the port and of the result codes is spread across several places, and nothing ties them to their source.

The cleanest fix is to point everyone at the definitions that already belong with the communication code. The port goes to ConnectionFragment.PUERTO. The result codes go to SocketDownloadTask.RES_OK, RES_ERROR and RES_TIMEOUT, since that class produces the results. I could add a local constant in VideoActivity, but that would just move the duplication around. I also need to confirm that PUERTO's value matches 10016 and that RES_OK, RES_ERROR and RES_TIMEOUT equal 0, 1 and 2 in that order. If they don't, the switch silently changes behaviour. They also have to be compile-time constants, meaning static final primitives or strings. Otherwise they can't be used as case labels. If PUERTO is an int, string concatenation handles it fine, because the expression already starts with a string. VideoActivity needs a new import for ConnectionFragment. SocketDownloadTask is already imported.

While I'm in the file, I'll tidy the obvious noise. The (ImageView), (TextView), (RelativeLayout) and (FloatingActionMenu) casts on findViewById are redundant, because the generic return type infers the target. That depends on compileSdk being 26 or higher, which PictureInPictureParams already requires. In updatePipParams, Build.VERSION.SDK_INT >= 26 becomes a comparison against Build.VERSION_CODES.O, which is the same value stated by name. None of this changes behaviour.

The edge cases are all in the switch. RES_OK keeps the fast-frame logic: under 250 ms and the size not "4" increments frameCount, and the xSicoCount bookkeeping stays. RES_ERROR still resets frameCount and shows camara_no_disponible. RES_TIMEOUT still logs and retries only while playVideo is set. Any value outside the three still falls through to whatever handling the method already has, and I won't touch that. The PiP path that forces size "5" before building the URI also stays as it is.

The same replacement needs to happen in FragmentCamara, both for its URL and its switch, and in FragmentPlano's preview URL and result switch. There, the comment about 0/1/2 should be reworded so it doesn't mention the numbers. It's worth doing a grep for any other ":10016" or numeric comparisons against imageResult.result, so that nothing is left on the old form.

For tests, I'd check that the built snapshot URI, given a known IP, MAC, magic, camera and size, is identical before and after. That check fixes the port value in place. Separately, each named result code should drive the same state transitions as before: frameCount reset and the unavailable image on error, a retry on timeout only while playing, and frame counting on success. Since this is a refactor, a test asserting that the RES_* constants equal the values the download task actually emits would catch any mismatch.